The review-prompt code in ConfigFetchHandler sets the rate button's label from a raw integer resource ID. That number means nothing to a reader and breaks quietly if resource IDs are renumbered. The label should use the named string resource instead, matching the cleanup being done in the other dialogs and fragments.

When the review request task succeeds, ConfigFetchHandler takes the ReviewInfo result and casts this.input to a Button. It sets the button text from the literal 2131951861 and attaches a WellDoneReviewHandler. That literal only works while the generated resource table assigns that exact value. It also hides which string is meant. The other classes getting the same cleanup, HuaweiProtectedAppsDialog, ActivityDialog and AchievementsFragment, are swapping their literal layout, drawable, array and string IDs for R references. I'll do the same here and use R.string.rate_button.

The file has no import for the app's R class, so I need to import com.lannero.drinkwaterreminder.R. I also have to confirm that a rate_button string really exists in the resources and that it maps to the text the literal pointed to. The failure branch and the listener wiring stay as they are. A test should check that, after a successful review task, the button shows the rate_button string and has a click listener set.